The button tests and the helpers they exercise are hard to read. They refer to library types and fields through short, unclear names: `k_2` and `g_2` for types, and fields such as `a`, `d`, `e`, `o` and `x_3`. A reader cannot tell what a test checks without tracing every name back to its definition.

The tests should use the real, meaningful names of the Material and AndroidX types, methods and fields involved. The checks themselves must stay the same. This keeps the suite understandable and reviewable, and keeps it compiling as the helper classes move to the same readable names.

Right now the `node` helper in this test wraps a fresh `AccessibilityNodeInfo` in `H.k_2`. It calls `d(host, info)` on an `AccessibilityDelegateAdapter` and hands back `info.a`.

The first test then covers four cases:
- It builds a toggle group from a plain button, a second button called `gone` and a host button. It sets `host.o = true` and expects the host's collection item to sit in column 1 and be selected.
- It builds a `com.google.android.material.datepicker.k_2` around a view `c0`. It expects the year hint while that view is visible and the day hint once it is set to `GONE`.
- It sets `check.d = check.e = true` on a `CheckableImageButton`. It expects a checkable, checked node and a checked event from `c(check, event)`.
- It sets `nav.x_3` on a `NavigationMenuItemView` and expects a checkable node.

The second test feeds `ButtonHelper` a `k1.k_2` and casts layers to `g_2`. It then reads `a.tint`, `a.model`, `a.k` and `a.d` off the drawable state.

None of those names says what it is, so the assertions are opaque. In the same effort, the adapter and `ButtonHelper` are moving to readable names:
- The adapter now extends `AccessibilityDelegateCompat` and overrides `onInitializeAccessibilityNodeInfo` with an `AccessibilityNodeInfoCompat`.
- The calendar case now reads a `MaterialCalendar`.
- `ButtonHelper` takes a `ShapeAppearanceModel` and returns `MaterialShapeDrawable` layers.
- `getRippleLayer` now returns `Shapeable`.

Once those signatures change, this test no longer compiles against them. The fix is to carry the same vocabulary through, not to keep the old spellings around.

I considered leaving the test on the old names with some bridging alias. That would only prolong the confusion and put two names on every concept. Renaming in step with the helpers is simpler, and every assertion can stay exactly as it is.

The mapping I'll apply:
- `info.a` becomes `unwrap()`.
- The adapter's `d` and `c` become `onInitializeAccessibilityNodeInfo` and `onInitializeAccessibilityEvent`.
- The button's `o` becomes `checked`.
- The image button's `d` and `e` become `checked` and `checkable`, and the menu item's `x_3` becomes `checkable`.
- On the drawable, the state `a` becomes `drawableState`, `model` becomes `shapeAppearanceModel`, `k` becomes `strokeWidth` and `d` becomes `strokeColor`.

I'll rename the calendar's frame from `c0` to `dayFrame`, since the adapter now describes it as the day view. The cast of the ripple layer becomes a cast to `MaterialShapeDrawable`. That is needed because `getRippleLayer` returns the `Shapeable` interface rather than the concrete drawable.

The edge cases worth keeping exactly as they are:
- The expected column index of 1 with three children. The adapter counts only buttons that pass the group's visibility check, which is now called `isChildVisible`. The middle button is skipped, or the host would land at 2.
- The hint flipping from year to day when the day view goes `GONE`.
- The strict `assertSame` checks that all three shape drawables share the very model object passed to `updateShapeAppearance`, not copies.
- The stroke width of 4 read back with zero tolerance.
- The stroke color asserted as the same instance as `helper.strokeColor`.

The calls that the test makes to the helper's own fields stay untouched: `updateInternalBackground`, `insetTop`, `strokeWidth` and `updateStrokeColors`.

Beyond this file, the other tests follow the same pattern. For example, the end-icon delegates used by the click-listener test are moving to their Material names with an `editText` field. Any remaining references elsewhere to the old short names still need a pass so the whole project builds together. I also need to confirm that the fields the tests write directly, such as `checked`, `checkable` and `drawableState`, are reachable from the test package under their new names.

The test should go on pinning down the behavior it already covers:
- The collection item's column and selection state for a toggle-group button.
- The calendar hint switching on the day view's visibility.
- The checkable and checked state on both the node and the event for the image button.
- The menu item's checkable flag.
- For the button background: the two-layer structure inside the inset, the ripple mask's white tint, shape model propagation to every layer, and the stroke values landing on the underlay.